The wish-house match success page no longer builds against the current shared libraries. Its base activity hooks, dialog queue, report dialog, sticky-event helper, toast helper, exposure tracker, audio auto-play manager, card-stack layout manager and list item model have all moved or been renamed, and the page still uses the old names. The page must build and work exactly as before. That means the card stack, voice playback, reporting a responder, the love-match dialog, the sticky refresh hint and exposure tracking of the top card. Nothing the user sees or that analytics records should change.

Today the activity overrides hooks the base activity no longer declares: getTrackArgs, getTopView, initArguments and initView. It also calls helpers under their old names. These include ReportUtils.report with a Listener whose callback is onSuccess, ToastUtils.toast, StickyEvents.remove, DialogQueueManager.register, and DialogRequestBuilder.setArgs. On the exposure side it uses AutoExposureManager.attach with a RangeProvider, and on the audio side AudioAutoPlayManager's play, pause and stop. The card stack is built with StackLayoutManager.Direction, but the stack layout manager now exposes a ScrollOrientation enum that has the same BOTTOM_TO_TOP value. Item state is written through isRead. None of these resolve now, so the fix is a rename pass to the current API, keeping the logic as it is.

To keep the body churn small, I import the moved types under their old local names where I can. The queue strategy comes in as DialogQueueListener, the report dialog as ReportUtils, the event bus as StickyEvents, and the item click callback as ExposureListener. Most call sites keep their shape and only the member names change. The alternative is to rename every use to the new type names. That would touch far more lines for no change in behaviour and make review harder. Other imports simply move to their new packages: DialogRequestBuilder to app.dialog, and PageInfoProvider to analytics.

Some renames need more than a textual swap. One is the current-card lookup in setCurrentViewProvider. It calls a method on the RecyclerView named j0, and that name is unclear. The intent is to fetch the view holder at the stack's currentPosition, so I use findViewHolderForAdapterPosition, which says that directly. The report call also used getHostFragmentManager; in an activity, supportFragmentManager is the natural replacement. The builder's setArgs becomes an assignment to its arguments property.

Some renames carry possible semantic differences that I still need to check. The entry-animation end now calls releasePlayer instead of stop. I have to confirm that releasing the player still lets a later startPlayback work when the user taps play on a card. Otherwise voice playback would silently die after the first refresh animation. Exposure is now wired through an interface whose callback is named onItemClick. I need to confirm that AutoExposureManager.create really invokes that callback on exposure and not on click, or the exposure events would be lost. The visible-range provider keeps both first and last at stackLayoutManager's currentPosition, so only the top card is reported. setStrategy must still happen before enqueue under the "love_match" key, as the existing comment requires.

The surrounding code also has to line up. The view binding has to expose viewTop, vpResponseCrystalCard and the other views used here. The local StackTransformer must take a ScrollOrientation. The layout manager's StackListener reports onSwiped and onEnd. The match item model needs a read property instead of isRead. The base activity needs loadBackgrounds and loadImages, which replace addPagBackground and addPagForeground and take the same view-to-drawable pairs. Other callers of these renamed APIs probably need the same treatment, and I should search the project for them.

Tests should pin the behaviour that the renames could break. A missing or non-numeric requirement_id still becomes 0 and closes the page. Tapping play and then pause still toggles isPlaying and calls the playback methods, and audio stops once the entry animation ends. A successful report still shows toast_report_success. Tapping the love animation enqueues LoveMatchDialog under "love_match" with the item as key_page_param. The sticky ResCrystalRefreshEvent is removed after the hint toast. Only the top card is reported as exposed. Swiping past the last card still shows love_match_card_end_hint.